HttpUtil reads the response body with its own hand-written buffer loop, while the project already depends on a utility library that does this. The wanted outcome is one shared, maintained routine for turning the response stream into a UTF-8 string, so the same copy-loop code isn't kept in several places.

Right now HttpUtil picks the error stream when the response code is 400 or above, and the input stream otherwise. It copies that stream through an 8192-byte buffer into a ByteArrayOutputStream inside a try-with-resources, disconnects in a finally block, and then decodes the collected bytes as UTF-8. FileUtil and VTBStringUtils have already replaced the same loop with the blankj utilcode helpers that the project uses, so I'm moving HttpUtil to them too. Here, ConvertUtils.inputStream2String(in, "UTF-8") replaces the loop. I keep the try/finally so the connection is still disconnected. I could keep a small local helper instead, but the library already covers this.

Edge cases. getErrorStream can return null. I should check how inputStream2String handles a null stream, since it may return an empty string or null instead of throwing. I also need to confirm whether the library closes the stream itself, because the try-with-resources that closed it is going away. A test should pin down UTF-8 decoding of a multi-byte body, an error-status body, and that disconnect still happens.